The actor base class has field and accessor names that say nothing about what they hold. Health is called `duration`, its cap `savedDuration`, attack damage `timeStamp`, the player back reference `current`, the health-bar colour `depth`, the once-only drop marker `hasFlag`, and the sprite width `getWidth8`. Reading the game screen code therefore needs constant translation, and it invites real mistakes, such as treating a health cap as a timer. Rename these members across the actor classes and every caller so the names match what the values mean. Behaviour must not change at all.

The game screen is one of the heaviest users of the actor API, and the names it has to use are misleading. The HUD draws `player.getHealth()` against `player.getSavedDuration()`. Restarting in power mode refills health with `setHealth(getSavedDuration())`. The hero gets `setDepth(-16776961)`, which is a colour value and not a depth. The spawn queue reads its delay from `getKind2()`. Dead enemies are limited to one pickup through `hasFlag`/`setFlag`. Visibility checks and pickup sizing use `getWidth8()`. None of these names tells a reader what the value is. In the base class the fields behind them are `duration`, `savedDuration`, `depth`, `hasFlag` and so on, and the comments in the player and soldier constructors still describe them as durations.

The cause is simply naming. The logic is correct, but each name hides the meaning. I want the fields and accessors in the actor base class to carry their real meaning: `health`/`maxHealth`, `damage`, `barColor`, `dropped`, `player` for the static back reference, `getSpriteWidth`, and `getSpawnDelay`. Call sites in this screen then read the way the game works. The HUD paints health against max health, and a dead enemy drops one pickup when it has not dropped yet.

I could leave the names alone and add comments at each call site, as the existing notes about the 14-bit fixed-point health already do. That keeps the mismatch, though, and comments drift. Thin alias accessors would also work, but two names for one thing is worse than one wrong name. A straight rename is mechanical and the compiler checks it, so I prefer that. I should keep the semantics byte-for-byte. In the visibility culling, the half-width shift, the camera offset and the bounds all stay as they are, and only the accessor name changes. The hero's bar colour literal `-16776961` stays the same.

Edge cases come from renames that only look uniform. The static `AbstractActor.current` is set in two places here: screen setup and the power-mode restart. Both must move to `AbstractActor.player`, or an actor update could still read a stale reference. Every other reader of that static also needs updating, and the compiler will catch any I miss. The base class has a protected field named `player`-like in other subclasses, so I need to check whether any subclass already has a field or local called `player` that would shadow the static. That still needs a look. The `dropped` flag is private in the base class, so its accessor names have to change along with it.

Other files change with this. The base class fields, the player and soldier constructors, which assign `health`, `maxHealth`, `damage`, `effectKind` and `state`, and the base class doc comment that calls the state field "scale" all need updating. Any other actor subclass, the HUD, and code that reads spawn delay or sprite width probably change as well. I'll let compile errors drive the rest.

For testing, the point is that nothing behaves differently. A test should check that the HUD still gets health and its cap, and that after a power-mode restart health equals the cap and the static player reference points at the new player. A dead enemy should still yield exactly one pickup across several frames. Spawn timing should still release the next pending enemy once the counter reaches its delay.